The learning presenter does not line up with the rest of the app: it logs through an unclear class, `com.a.a.b.v`, and names its view-detach method differently from what its base presenter and the activities expect. It should log errors through the utilcode `LogUtils` and expose detaching as `detachView`, so the learning screen builds and detaches cleanly like the splash screen.

Right now `LearningPresenter` marks `detach()` with `@Override` and sets `view` to null there. `showError` logs only while `isViewAttached()` is true. `showMessage` logs whether or not a view is attached. Both log through `v.e`, from an import whose purpose is unclear. The activities are moving to `presenter.detachView()`, and the base presenter probably declares that name too, though I still need to confirm this in `BasePresenter2` and the contract. So I rename the method to `detachView` and keep the override rather than adding an alias, which avoids two entry points for the same thing. I also switch logging to `LogUtils.e`, the utility the other screens now use.

The behaviour has to stay exactly as it is. `detachView` still only nulls `view`. `showError` stays silent after detaching, and `showMessage` keeps logging whether or not a view is attached. `SplashActivity.onDestroy` and the `LearningActivity` calls in `onResume` and `startPresenter` must call `detachView`. A test should check that `showError` logs nothing after `detachView` and that `showMessage` still logs.